BrochureViewModel still uses the older FavoriteType and PublisherUuid types for its favorite type and publisher ID. Neighbouring brochure models now use SearchTarget and PublisherId, so values cannot pass between them without conversion. BrochureViewModel should use the same types so all brochure models agree.

BrochureViewModel implements Favoritable and overrides favoriteType as a FavoriteType, and it stores publisherId as a PublisherUuid. SimilarBrochure already declares favoriteType as SearchTarget and publisherId as PublisherId, and the brochure mappers now build SimilarBrochure. That leaves this view model as the odd one out. I am retyping both properties and swapping the imports to match, rather than keeping the old types and converting at each boundary. Because favoriteType is an override, Favoritable itself probably already declares it as SearchTarget, or is being updated to, and I need to check that so the override compiles.

Every place that constructs BrochureViewModel, or reads publisherId and favoriteType, needs a look. Mappers that pass FavoriteType or PublisherUuid values must pass the new types. I also need to confirm that nothing else in this file still uses FavoriteType or PublisherUuid once their imports go. A test should map a brochure into BrochureViewModel and assert that the publisher ID and favorite type come through unchanged in their new types.